The user-flow tests for login, registration, password recovery, profile editing, settings and phone binding press buttons by looking up internal view IDs. That ties them to layout details users never see. A renamed ID or a restructured row breaks a test even when the screen still works. The tests also never check that the button a user would tap carries the expected label. The tests should press controls the way a person does, by their visible text, such as "获取验证码", "提交", "下一步" or "确定". They should keep asserting the same toasts, screen changes and backend state as today.

Today the login tests drive the UI with calls like click(login.findViewById(R.id.mChange)), click(register.findViewById(R.id.mNext)) or click(found.findViewById(R.id.mSendCode)). Each step therefore depends on a specific resource ID in a specific activity. The same file already clicks some things by text, such as click("女") on the tag screen. So a text-based click helper exists in UserJobs, and the suite uses the two styles unevenly. The settings, profile and phone-binding tests have the same mix.

Lookup by ID is a problem because it tests the wrong thing. A test can pass when the send-code button has lost its label or its visibility. It can fail after a harmless layout change, such as moving the click listener from a row container like rl_personal_sex to its child, or renaming mChange. Clicking by the label a user reads makes each step state the intent: "tap 获取验证码", "tap 提交". The steps survive refactors that keep the screen looking the same.

I am not adding new resource IDs or content descriptions for the tests. The labels are already there, and the existing text helper already serves the tag and region pickers. IDs stay where they are the natural handle for input and inspection: type(…, R.id.mEditPhone, …), reading R.id.loginName, checking R.id.mLayoutCode visibility, and the CheckBox for the agreement. I also leave the dialog's tv_confirmation_yes button on its ID in the settings test, because I am not sure its text is unique in the window. In the profile test the CommonToolBar lookup for the signature screen's right-hand button goes away in favour of click("确定"). In the settings test the RadioButton import no longer has any use.

Several edge cases need a look before I trust each swap. Row labels such as "性别", "地区", "个性签名", "账号与安全" and "第三方账号绑定" sit on a TextView inside a clickable container. So the text click probably has to walk up to the nearest clickable ancestor, or perform the click so that it reaches the row's listener, and I need to confirm the helper does that. Ambiguity matters too. On the login screen, "密码登录" is both the toggle's label and, after the switch, the title in loginName. "确定" appears on several screens. The helper should search the current window and pick the clickable match. I also assume the send-code button reads "获取验证码" when it is clicked. That holds for a first send. A test that resends during a countdown would not find it.

The same substitution belongs in every user-flow test that presses a labelled control, for consistency. That covers the settings items ("检查更新", "清除缓存", "退出登录", "关于我们", "ICP备案信息", "beian.miit.gov.cn"), "确认更换" on the phone screen, and "保存" on the profile screen. Other test files in the suite probably need the same treatment, and I will check them.

The assertions stay unchanged and carry the weight. These include the "验证码错误" and "请输入6-16位密码" toasts, screens that stay open after a rejected submit, the MD5 of the new password on the account, and the return to the singleTask main screen. If a label lookup hits the wrong view, those waits time out rather than passing silently. So the text-driven steps still pin down the behaviour, and they now also confirm the visible labels.